The insurance claims history adapter passes raw numeric resource IDs for its item layout and claim-status text colours. A reader can't tell what they point to, and they break as soon as resources are regenerated. They should refer to the named layout and colour resources.

InsuranceClaimsHistoryAdapter hands a bare integer to the BaseRecyclerAdapter constructor as its item layout. In the bind method it colours tvClaimState with two more bare integers: one when householdClaimStatus is 3 and another for every other status. These literals are fixed values of generated resource IDs. They give no hint of which layout or colour is meant, and nothing ties them to the resource. If the resource table shifts, they silently point at the wrong thing or crash at runtime. I'll switch to R.layout.item_insurance_claims_history, R.color.red_bul and R.color.red_FF2F4A so the compiler resolves them and a rename fails at build time.

Sibling adapters get the same replacement, and 2131034167 maps to R.color.red_FF2F4A there too. Some of those files need an explicit import of com.obbetia.user.R. I still need to check whether this file resolves R already. The status-3 branching and the isNeedRectify handling stay as they are. A quick check should confirm that a status-3 row and a non-3 row each render with the intended colour, and that the item layout inflates.